Request-building code in the visit-record query screen, and elsewhere, declares its request parameters with an unclear single-letter type, `r`, from `com.b.a.a`. That type is hard to read and ties the code to an odd name. Callers should use the HTTP library's readable request-parameters type instead, so the code is clear and stays consistent across screens.

Today `loadVisits` in `BfjlQueryActivity` builds its search parameters with `ParamsBuilder.buildSearchByCustomer` and stores the result in a local of type `r`, imported from `com.b.a.a`. It then passes that value to `HttpUtils.postWithListView` with request id 1. The name `r` says nothing about what it is. The same pattern repeats in the attendance, customer, task, login and check-in code. I want every one of these locals to use `com.loopj.android.http.RequestParams`.

I write the type fully qualified at each declaration and drop the `com.b.a.a.r` import. I don't add a new import because it is the smallest edit per file and keeps the change uniform. It only compiles if `ParamsBuilder`, `RequestParamsBuilder` and the `HttpUtils` post methods already return and accept `RequestParams`. That probably means changing those signatures too, and it still needs a check. There is no behaviour change, so the check is that the project builds and the paged visit query still loads and pages as before.